Some local variables in the stream repair handler have names that don't say what they hold. The array of dictionary key/value entries is called "memento", and the flag that records whether a stream's end was found during scanning is called "ar". Both should get descriptive names so the repair logic is easier to follow and review. Behaviour must not change.

When the handler builds a PdfDictionary, it pops everything back to the DICTIONARY mark into an array named memento. It rejects an odd length with strings[1], then walks the array two at a time and requires each key to be a NAME. That array is simply the interleaved keys and values, so I'm renaming it entries. In the scan path, an AtomicReference<Boolean> is set to false and passed to PdfDocument.findStreamLength. Afterwards it is checked, and if it is still false the parser is marked terminal and streamEnd is called. So it means "end of stream found", and I'm naming it foundEnd.

Both are purely local renames. The odd-length check, the stride, the exception messages and the findStreamLength call all stay identical. I'm not replacing the AtomicReference with a return value, because that would change findStreamLength's contract and its callers. The same clean-up is being applied in a few sibling classes alongside this one. No new test is needed. Existing tests should still cover odd entry counts, non-name keys, and streams whose end the scan doesn't find.